The object color dialog is out of step with the document and drawing model that the other analysis dialogs now use. It reaches the shared feature combo, the object list, the view panel, the canvas and the object table through accessors that no longer match. It also still uses the old names for an object's class and color, and the old combo-filling helper. The dialog should color objects by the selected feature, show the histogram, refresh the views and clean up on close. It should reach everything the same way its sibling dialogs do, so it builds and behaves consistently.

Today the constructor takes its feature combo from the objects tab of the analysis panel, through the object list's feature selector. It fills the palette and transfer-function combos with `ComboBoxUtils.populate`. `colorObjects` and `showHistogram` fetch the object list through the same analysis-panel path and the view panel through `getImageViewPanel`. At the end of coloring, the dialog repaints via `getImageCanvas` and refreshes via `getObjectTable().refresh()`. Per object, it filters on `getClassId()` and assigns `setColor`. On dispose, it calls `ClassificationTabs.onColorDialogDisposed`.

The neighbouring dialogs have already moved to one route. `ParameterRangeDialog`, `MappingPlotDialog` and `ShapeModifyDialog` all get objects from `getDrawing().getObjectModel().getObjectLayer().getChildren()`. They get the feature combo from that layer's `getDescriptorPanel().getCombo()`, the view panel from `getDisplayPanel()`, and fill combos with `ComboBoxUtils.fill`. On `DrawnObject`, the class is read with `getIndex()` and the color is set with `setPaint`. This dialog is the one that still speaks the old vocabulary, so I am bringing it onto the same accessors rather than keeping a private path.

The feature combo matters most. `ParameterRangeDialog.computeValues` is called with `objectCombo.getSelectedIndex()`, and `MappingPlotDialog` relies on its combo's indices matching the `FeatureExtractor` feature indices. If this dialog took its combo from anywhere other than the descriptor panel the others use, the index passed to `getFeature` could disagree with the histogram's. Taking the same shared combo keeps coloring and histogram consistent. Because the combo is shared and not created here, the item-listener removal in `dispose` must stay exactly as it is. Otherwise the combo would keep calling `colorObjects` on a dead dialog.

Refreshing the table needs care. The old code refreshed an object table unconditionally. On the current document, the table lives in a popup that may not be open. So I repaint through `getCanvas()` and only call `getPopup().updateTable()` when `hasPopup()` is true. Calling it blindly could fail whenever the user has not opened that popup. On close, the class colors should be re-applied through `ClassificationTabs.applyClassColors`. That call goes in the same spot, before `super.dispose()`.

The coloring logic itself stays the same. The calibration is still a unit, pixel-based one. Only objects whose class passes `isObjectExtractChecked` are valued and colored, now keyed on `getIndex()`. An out-of-range palette index still throws inside the try and is swallowed, leaving that object's color unchanged. I am not touching the transfer functions, the LUT image, or the `transferFunctions` array that `MappingPlotDialog` reads. Other callers of the removed accessors elsewhere still need a look, but they are outside this file.

A test should pin down a few things. It should open the dialog on a document with objects in both checked and unchecked classes. It should confirm that only checked objects get a new value and paint, and that unchecked objects keep theirs. The histogram should use the same feature index as the coloring. Coloring with no popup open should complete without error, and with a popup open it should update that table. After dispose, changing the shared combo's selection should no longer trigger coloring.